The recommended-card click report in VideoPagerItemView still goes through the old AnalyticsReporter helper. The rest of the app's analytics calls are moving to HiAnalyticsControl in com.jallevio.client.monitor. This view should follow, so that discover clicks go through that same path.

In VideoPagerItemView, the method that reports a recommendation-card click logs a branch message first. It then calls AnalyticsReporter.reportEvent with the context, the channelId, and a HiAnalytcsDiscover built from sourceId, null, the position as a string, entity.getSkuCode() and 1. The need here is consistency. Other classes, such as DiscoverTopicActivity, DiscoverReplyPopWindow and ShopCartDiyPackageSelectView, call HiAnalyticsControl.reportEvent with the same kind of arguments. This view should use that entry point too, not keep a second reporting helper alive.

The change is small. I swap the import for com.jallevio.client.monitor.HiAnalyticsControl and call HiAnalyticsControl.reportEvent with exactly the same arguments. The event payload, channelId and position stay as they are. I use reportEvent rather than sendHiAnalyticsEvent or onEvent. sendHiAnalyticsEvent serves a call with two payload objects elsewhere, and this call passes a single payload object, which matches the reportEvent calls in the discover classes. I still need to confirm there is an overload that takes (Context, String, HiAnalytcsDiscover). A test should check that a card click still sends the same event id and payload fields.